Logging calls across the app go through a utility class named just `i`, with methods `a` and `c`. The name is unclear and tells a reader nothing. Calls should use the project's readable logging class, `KLog`, with its debug and error methods, so that log statements are plain to read and easy to search for.

In this view model, `checkAccount2` logs `requesting.get()` and `doLogin` logs a marker string. Both go through `i.a`, imported from `me.andy.mvvmhabit.util.i`. Elsewhere `i.c` is used in catch blocks for exceptions the code swallows, for example in the layout manager and the toast helper. That suggests `a` is the debug level and `c` is the error level. I'm mapping `a` to `KLog.d` and `c` to `KLog.e` so each call keeps its level. I'm not adding a local wrapper or renaming the class in place, because `KLog` already sits in the same util package and is the name readers expect.

The change touches every file that imports `i`. That covers the login view model, the adapters and views, `RedirectHandler`, `ToastUtil`, `RecommendViewModel` and `ApplicationNavigator`. It probably touches more that still need a search, because one leftover import breaks the build once `i` is gone. I should check that `KLog.d` accepts Object arguments such as Booleans, ints, beans and Throwables, the same as `i.a` did. A compile of every module is the main check. No behaviour changes beyond the log output.